In DriverCarActivity, the year and passenger-number fields cast their widget's view to EditText before enabling or disabling it, even though the cast adds nothing. Remove this redundant casting so the code reads cleanly and drops an import it no longer needs.

In the anonymous NumberWidget subclasses for yearField and passengerNumberField, setEnabled casts `view` to EditText and then calls setEnabled. setEnabled lives on View, so the cast is redundant whenever `view` is declared as a View or a subclass of it. Probably the widget's view field is already typed, as other bindings now rely on too, such as InputField's view taking setHint directly. With both casts gone, nothing else in this file refers to EditText, so the android.widget.EditText import goes as well. The same cleanup of redundant casts is happening in other activities and a presenter.

Behaviour stays the same: the calls still reach the same view and the layout's setEnabled. The only thing to check is that removing the import causes no compile error, since no other EditText reference remains. No new test is needed beyond confirming that enabling and disabling the year and passenger-number fields still toggles both the input and its layout.